When saving a note fails because of an exception, the user is told "Oh no! Note already saved", which is wrong and confusing. The real failure looks the same as a duplicate note. A quick second tap on the save button, made before the icon rotation finishes, can also commit the same note a second time. Saving should happen once per press. A failed save should show its own error message. A real duplicate should still show the "already saved" message.

Right now the save task in NoteActivity has only the `saved` flag. Any exception in `doInBackground` is caught and printed, and `saved` stays false. Then `onPostExecute` falls into its else branch and shows the "already saved" toast. An I/O or database error therefore looks exactly like a duplicate bookmark. I'll add a separate `failed` flag, set in the catch block, and give it a middle branch that shows "Note could not be saved". I prefer this to reusing `saved` with a third state because it keeps the duplicate path unchanged. A failure can only be reported when `saved` is false, so checking `saved` first stays correct.

The second problem is in `onClick` for `R.id.save`. The `isEditing` flag is documented to change only when a rotation ends, and only `showBackButton` clears it. While `animateToBack` runs, `isEditing` is still true, so another press goes through the commit branch again and starts another save. I'll clear `isEditing` right at the top of that branch, before `animateToBack`. The field's comment needs updating too: the flag is now set when the rotation to the accept icon ends and cleared on commit. `showBackButton` probably still sets it false when the rotation ends, which is harmless. I still need to check whether the non-editing branch, the one that rotates toward the accept icon, can be entered during this window and misbehave.

Tests should cover three things. A forced exception in the store should show the error toast and not the "already saved" one. A duplicate note should still show "already saved". Two save presses in quick succession should start only one save task.